In the list of links found on a web page, a row can keep showing the play button after it is reused for an item that cannot be played, such as a torrent. The scroll-reused rows then show a play control that makes no sense for that entry. Each row should show the play button only when its own item is a playable web video. This should be covered by a test so the stale state does not come back.

The found-links list uses a RecyclerView adapter, UrlFastListAdapter, whose bind step branches on the item type. On the web-video branch it makes the play button, itemPlay, visible. On the other branch it only sets an icon from the file extension and leaves itemPlay alone. RecyclerView reuses view holders, so a holder first bound to a "网页视频" item and later rebound to a "种子" item still has a visible play button. The fix is to set itemPlay to GONE in the non-video branch so that each bind fully decides the button's state. I could instead reset visibility at the top of onBindViewHolder before branching. Setting it in the else branch matches how the sibling adapters are being fixed, CustomVAdapter for the voice-tip icon and CustomAdapterScriptList for the running marker, where a missing else is added. It also keeps the decision local to each branch.

Other row views may have the same problem. I should check whether any other conditionally shown views in this adapter are only ever turned on. The same applies to the related list adapters, which are probably worth auditing in the same pass.

The test in WebClientPageTest needs to reproduce the reuse directly. It builds the adapter with two items, a "网页视频" and a "种子". It creates one view holder with a FrameLayout parent, then binds it to position 0 and asserts urlinfofastplay_btn is VISIBLE. Next it binds the same holder to position 1 and asserts the button is GONE. The raw adapter type lets the test call createViewHolder and bindViewHolder without fighting the generic holder type.